In the touch view base class, the fields for the time and position of the last touch are misleadingly named. The "down" time and coordinates are actually recorded when the finger lifts, so the code needs comments apologising for its own names. The focus-change callback also has a meaningless parameter name. I want the names to say what the values really are, so the comments stop fighting the code and subclasses don't misread them. Nothing about how touches are handled should change: the same debounce, the same stored positions and the same default centring.

Today `lastDownTime` is written on ACTION_UP, and ACTION_DOWN rejects a new touch if fewer than 200 ms have passed since then. `downX` and `downY` are also set from the event on ACTION_UP. `updateCenter` sets them to half the height and width. `onWindowFocusChanged(boolean z)` calls `updateCenter` when focus is gained and both values are 0. The behaviour is coherent, but the names describe a down event, and some of the comments exist to say the names are wrong.

One option is to make the names true by moving the writes to ACTION_DOWN. That would change behaviour. The debounce would measure from the previous press rather than the previous release, and the stored position would no longer be the release point. So I keep the writes where they are and rename: `lastUpTime`, `lastUpX` and `lastUpY`. The apologetic comments then go away. I also rename `z` to `hasFocus` and keep the note about the zero check. That check still treats an up landing exactly at the origin as "no up recorded yet". It is an existing quirk that a rename shouldn't quietly alter, so the comment stays with the new names.

The coordinate fields are public, so subclasses or other classes may read `downX`/`downY`. I need to search the project and update any references. I expect there are none, since nothing else is meant to change. A test should pin the unchanged behaviour:
- a down within 200 ms of an up returns false;
- after an up, the renamed fields hold the up coordinates;
- gaining focus with both at zero sets them to the view's centre;
- gaining focus after a non-origin up leaves them alone.